In the WebLoadingView constructor, the horizontal progress bar sits in a local variable named just `p`. That is hard to follow wherever it is set up and later passed to the chrome client. The variable should get a descriptive name so the constructor reads clearly, with no change in behavior.

The constructor builds a horizontal ProgressBar with progress 0 and max 100. It adds the bar with a MATCH_PARENT by 15 layout, then creates and configures the WebView. The same bar goes to setupChromeClient, which probably drives it from page-load progress. Because the local is called `p`, a reader has to look back to see what is handed to setupChromeClient. I am renaming it to `progressBar` everywhere it is used in the constructor.

I am keeping it a local rather than promoting it to a field the way `webView` is. It is only added to the layout and handed to the chrome client, and a field would widen its scope for no reason. The rename touches only this method, so no other file is affected. It changes no behavior, so there is nothing new for a test to pin down. A build that compiles is enough. The raw-pixel height of 15 noted in the comment stays as it is.